The agreement screen is one of the last fragments still built on the old base class and the old component and service provider lookups. The other screens have moved to the lazy-loading fragment base and a single shared service lookup. Because of this, the screen wires its layout, view cache and setup hooks differently from its siblings. Its title also comes from a separate app-info source rather than the shared PasteManager data. Please bring the agreement screen in line with the other fragments, so it behaves and resolves dependencies the same way as the rest of the app.

Today AgreementFragment extends AppContext. It supplies its layout through getLayoutResId and clears its viewCache in clearCache, and its initData hook is left empty. The title text is set from BaseAppInfo.AppInfo.getAgreementTitle(). The disclaimer dialog comes from ComponentProvider.Companion, and the link opener for the user and privacy agreements comes from ServiceProvider.Companion. Sibling screens such as HomeFragment2 already extend PreloadFragment, and ScanHomeFragment is moving to it from BaseFragment. They are moving their lookups to ServiceLocator.INSTANCE, so this fragment is the odd one out, with two provider entry points and a base class the rest are leaving.

The fix is to switch the superclass to PreloadFragment and implement the hooks under the names it declares. The layout id goes in getApplication, which is an unclear name for a layout getter, but it is the override PreloadFragment expects. Cache clearing goes in clearViewCache, and the setup hook is initView. The empty body stays empty. Because these are @Override methods, a wrong name fails to compile rather than silently never being called, which is a useful guard. I could keep ComponentProvider for the dialog and ServiceProvider for LinkOpener, but the other screens are converging on one locator. Mixing the two would leave this screen dependent on lookups that are being phased out.

For the title, PasteManager is already imported here, and HomeFragment2 reads agreement URLs from it. So I'll take the text from PasteManager.INSTANCE.getEquityName() and drop the BaseAppInfo import. That name is also unclear, and it is worth confirming it is the text intended for this title. The null-context guard in showDisclaimer stays as it is. The link handlers keep calling open with the view's context and the userAgreementString and privacyAgreementString resources. onDestroyView still chains to super before clearing the cache. I should check that PreloadFragment still provides findView and calls the setup hook at the expected point in the lifecycle.

A test should check several things. The fragment inflates IdRes2.layoutAgreement through the new hook, and the title shows the PasteManager value. Tapping each agreement link calls open on the LinkOpener obtained from the locator, with the matching string. The disclaimer is shown only when a context is available. viewCache is empty after onDestroyView.